The tests for the abnormal-notice screen build their own entry point. They set BodyCheckMainActivity.collegeId to a fixed value, construct a Physicalstu from hand-written JSON, and launch SendAbnormalInfoActivity directly with that extra. As a result they never check that the screen works when an administrator actually reaches it: opening 体检管理, picking the task, then tapping one of 张三's bookings. Wiring bugs between those screens would go unnoticed. The tests should reach the notice screen the way a user does and pick the booking by exam name.

Right now `open(examId)` in SendAbnormalInfoActivityTest sets `BodyCheckMainActivity.collegeId = "251"` itself. It deserializes a Physicalstu with userId 1001 and the given physicalExamId, then calls `MiscKit.open` with that student as the "pStu" extra. The two tests pass "pe2" and "pe1" and expect "再次发送" or "发送" on the send button. The real path (main screen, task row, detail list, row tap) is skipped. So the collegeId, the extra name and the booking-to-exam mapping are all assumed, not exercised.

I'm moving the body-check tests onto a shared way of walking between screens. The companion detail test gets a `detail()` helper that opens 体检管理 as the administrator with collegeId cleared, taps the seeded "2026春季体检" row, and starts BodyCheckMgrDetailActivity from the intent it fired. Here, `open` reuses that helper and taps a row of `lv_stu`. It then follows the started intent to SendAbnormalInfoActivity. I key the row on the exam name, not a fixed index, so the helper reads `Flow.rows` and takes row 0 if the listing starts with "张三 " plus the name, otherwise row 1. That means the tests say "血常规" instead of "pe2" and "内科" instead of "pe1". The detail test pins down that row order is 内科 then 血常规, and that row 1 carries pe2, so this mapping matches. The index fallback only makes sense for a name that is actually in the list. With just two bookings that is acceptable.

The assertions on button text and on the stored physicalAbnormal record for userId 1001 stay as they are. They still need the tapped booking to belong to user 1001, which I expect the seed provides. The Intent, MiscKit, Physicalstu and JSONBuilder imports are no longer needed, and Flow is imported instead.